When I record a voice note as AMR, the on-screen timer never moves. The stored note also ends up with no useful length. The recording screen should show the elapsed time while an AMR recording runs, so the user can see it is working and the saved note keeps its real duration.

In RecordHelper, the AMR path uses MediaRecorder, and MediaRecorder gives no time callbacks. When recording starts, the helper sets amrStart and resets amrRecorded, then moves to RECORDING. After that, nothing ever calls stateListener.updateRecordTime the way the PCM path probably does. So the listener, and the screen's time display, stay at zero. I'll add a Runnable on the main handler that computes amrRecorded plus the live span since amrStart, but only while the state is RECORDING, so a pause does not keep counting. It reports that value and reposts itself every 1000 ms. The Runnable stops once mediaRecorder is null.

I drop any pending callback before posting so a restart can't run two tickers. Stop probably still needs to clear mediaRecorder or remove the callback, and that needs a look. The activity writes the shown time into the record when recording finishes. A test should run an AMR recording past a second and check that the stored recordTime is "00:01".